The Netezza DDL export produces wrong or failing output in two situations. First, switching to each database before listing its schemas goes through a call that expects a result set, although the statement does not return one, so whole databases can be skipped. Second, when the exporter rewrites a table's CREATE statement to use the fully qualified name, table names with regex-special characters break or corrupt the DDL. So do names that also occur inside another identifier earlier in the text. The export should cover every database and qualify exactly the table's own name.

Right now the loop over databases sends "use database" through executeQuery on the shared statement. That statement does not produce a result set, so the driver can throw, and the catch then skips the whole database. Using execute fits a statement that may not return rows, and the following "show SCHEMAS" query still runs on the same statement as before. When the exporter builds the create DDL, it calls replaceFirst with the raw tableName as the pattern. Any regex metacharacter in the name ("." or "$", for example) changes what gets matched. Also, the first plain substring hit may fall inside a longer identifier, such as a column or schema name that contains the table name. The replacement string is also read as a replacement template, so a "$" or "\" in database, schema or table names would be treated as a group reference or escape.

I keep replaceFirst but escape the name with Pattern.quote. I wrap it in lookarounds that reject a neighbouring word character or "$", so only a standalone occurrence matches. The replacement goes through Matcher.quoteReplacement. I don't switch to String.replace, because it swaps every occurrence and still has no word boundaries. Tests should cover a name with a dot or "$", a name that is a prefix of another identifier earlier in the DDL, and a database name that contains "$".